The playlist manager service builds its broadcast and service intents in several places, and every one of them uses a local variable called `i`. When reading the load and expand handling, where several intents are built in nearby branches, it is hard to tell at a glance which broadcast a given line is filling in. I want each intent variable to say what it is for, such as a saved, error, loaded, not-loaded or expanded notification. This is purely for readability: actions, extras and behaviour must stay exactly as they are.

Right now `createLoadIntent`, `broadcastPlaylistSaved`, `broadcastError`, and the loading and expansion paths each create an `Intent` stored in a local named `i`. Each one sets an action string, usually adds `Intent.CATEGORY_DEFAULT`, puts a few extras such as the file name, playlist id or `status.name()`, and then either returns it or hands it to `localBroadcastManager.sendBroadcast`. The logic is fine. The trouble is that in the load branch the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED intents sit in neighbouring branches under the same name. That branch also has comments and an assignment to `currentPlaylist` between the intent setup lines, so tracing which intent is being changed takes more effort than it should.

What's needed is just descriptive names. In the factory method I'll use `intent`, because it builds a service intent and not a broadcast, and there's only one of them. For the broadcasts I'll name each variable after the event it reports: `savedIntent`, `errorIntent`, `loadedIntent`, `notLoadedIntent` and `expandedIntent`. That way a reader can match each `putExtra` call to its broadcast without scrolling back to the `setAction` line.

I thought about a bigger cleanup: a shared helper that builds a default-category broadcast from an action, or constants for the long action and extra strings. The repetition clearly invites that. But it would change the structure of several methods and make this harder to review as a no-behaviour-change edit. For now I'll keep it to renaming only, and leave extraction for a separate change if it's still wanted.

I have to be careful not to change any string. The action strings include the `Radio123620.PlaylistManager` segment, while the extra keys use only `PlaylistManager`. That mismatch looks odd, but receivers elsewhere probably depend on these exact keys, so every literal stays byte-for-byte the same. Call order must also stay the same. In the loaded branch, `currentPlaylist = playlist` happens between `addCategory` and the first `putExtra`. In the expanded branch, `AudioService.onPlaylistExpanded(playlist)` runs before the intent is built, and `savePlaylist` runs after it when `needToSave` is set. None of that changes. Each renamed variable is declared inside its own block, so the new names can't collide with each other or with fields. Still, I'll check that nothing in those enclosing methods is already called `intent` or `errorIntent`, to avoid shadowing.

Nothing outside this class should need to change. The variables are locals, so no caller, receiver or manifest entry refers to them. The comments next to the intent code talk about the status and about when the current playlist is replaced, not about the variable name, so they can stay as they are.

For verification, a test should pin down the broadcasts and not the names. Loading a valid playlist should send PLAYLIST_LOADED with the default category, the file name extra and the playlist id extra, and it should update the current playlist. A load that yields no playlist should send PLAYLIST_NOT_LOADED with the status name and file name. `broadcastError` should always include the status, and should include the file name and playlist id only when they are non-null. Saving should send PLAYLIST_SAVED with the file name, expansion should send PLAYLIST_EXPANDED with the playlist id, and `createLoadIntent` should still set the LOAD action, the target component, the file name and a max age of `0L`. If those checks pass before and after the rename, the edit is behaviour-neutral.